The analytics bridge that forwards events and listeners to the measurement SDK is hard to read and hard to wire up. It leans on helpers with unclear names such as `u2_2.f(...).w()`, `c_2.f`, `c_2.c`, `c_2.d`, `b_2` and `d_2`. Its config, subscriber and SDK types come from short standalone packages rather than the Firebase and Play services types the rest of the app uses. Callers should be able to pass a `FirebaseApp` and a Firebase `Subscriber` directly, and each call should say what it does. Event filtering, listener registration and logging must behave exactly as they do today.

The bridge keeps one `volatile` instance, created lazily in `getInstance`. That method checks that config, context and subscriber are non-null, fills a bundle that includes `dataCollectionDefaultEnabled` from the config, and wraps whatever `u2_2.f(context, null, null, null, bundle).w()` returns. `registerListener` gives up, returning null, when `c_2.f(origin)` rejects the origin or a listener already exists for it. Otherwise it wraps the listener in `b_2` for "fiam" or `d_2` for "clx" and returns null for any other origin. `logEvent` swaps a null bundle for an empty one and runs three gates: `c_2.f` on the origin, `c_2.c` on name and params, and `c_2.d` on all three. It then calls `c_2.b` to stamp the origin into the params and hands the event to `measurement.logEvent`.

The logic is fine; the problem is that none of it reads as what it is. From the call sites, `c_2.f` decides whether an origin is allowed, `c_2.c` checks the event name, `c_2.d` checks the name against the origin, and `c_2.b` adds the origin. `b_2` and `d_2` are the wrappers for the fiam and clx listeners, and `u2_2.f(...).w()` fetches the shared client and then its SDK. The imported types also sit in bare packages (`core`, `events`, `measurement`, `common`). A caller holding a real `FirebaseApp` or Firebase `Subscriber` cannot pass it without adapting it.

I will rename in place and leave the structure alone. The new names are `MeasurementClient.getInstance(...).getSdk()`, `EventChecks.isOriginAllowed`, `isNameAllowed`, `isAllowedForOrigin`, `addOrigin`, `FiamListenerWrapper` and `ClxListenerWrapper`. The imports switch to `com.google.firebase.FirebaseApp`, `com.google.firebase.DataCollectionDefaultChange`, `com.google.firebase.events.Subscriber`, `com.google.android.gms.measurement.api.AppMeasurementSdk` and `com.google.android.gms.common.internal.Preconditions`. I could instead wrap each cryptic call in a private method with a good name inside this class. That would leave the helper classes themselves confusing for every other user, so renaming at the source is better.

Behaviour has to stay the same. The gates in `logEvent` must run in the same order and each must still return early, so a rejected origin never reaches `addOrigin`. A null params bundle must still become an empty one. `registerListener` must still return null for a duplicate origin, a disallowed origin, or any origin other than "fiam" or "clx". The lazy singleton with its `volatile` field and the data-collection default in the bundle stay as they are. The constructor still null-checks the SDK before storing it.

The helper classes themselves need the matching renames: the measurement client, the check utility and the two wrapper classes. The config, subscriber and SDK types need to exist under their new packages, including the nested `Event` type the test reads. Other callers of `getInstance` or of the old helper names probably need updating too, and I still need to search for them. The test switches to `FirebaseApp`, `Subscriber`, `AppMeasurementSdk.Event` and `MeasurementClient.getInstance(...).getSdk().getEvents()`.

The test should build the bridge with a `FirebaseApp` and a no-op `Subscriber`, then log events through it. It should read them back from the per-process SDK reached through `MeasurementClient`. It needs to pin the event count growing by the number of accepted events and the recorded origin, name and params, such as the "vehicle" value. That is enough to catch a wrong mapping between the renamed check methods and their old counterparts.